In the license commenter window, cancelling the file chooser for the output location does not simply return to the window. The code goes on and takes whatever file the chooser happens to report. Cancelling should leave the window open and unchanged, so the user can try again.

Right now selectSeccond calls fileChooser.showOpenDialog(null) and ignores the result. It then assigns fileChooser.getSelectedFile() to outputFile and carries on. So a cancel is handled the same way as a confirmed choice, and probably uses a stale or null selection. The fix is to check the return value against JFileChooser.APPROVE_OPTION and return early on anything else. That covers cancel and error alike, and outputFile keeps its earlier value. I prefer this to null-checking getSelectedFile afterwards, because the chooser can still hold an earlier selection after a cancel.

The test pins this down. After the existing steps, it clicks the choose button (the second component next to ok) asynchronously. It finds the open JFileChooser, calls cancelSelection, and flushes the event queue once more. It then asserts that the chooser is no longer showing and that the frame is still displayable. After that, the existing flow sets the path text and clicks ok as before.